The cycle chart fragment, along with its sibling chart and symptom fragments, calls the framework's Fragment API through short, opaque method names such as O, I, i, m1, r0 and D1. These do not match the androidx Fragment API the rest of the code expects. That makes the code hard to read, and it will probably break when the fragment library is built against the public API. I want these fragments to use the standard, documented Fragment methods for strings, resources, the host activity, context, visibility hints and destruction. Behaviour must stay exactly the same, so the fragments compile and stay maintainable.

Right now CycleChartFragment reaches into its Fragment base through a handful of single-letter or short names. O(id) returns localized strings for tooltips, axis labels and limit-line captions. I() gives a Resources object for colors, drawables and dimensions. i() returns the host FragmentActivity, and m1() gives a non-null Context. r0() is overridden as a teardown hook, and D1(boolean) is overridden to react when the page becomes visible. Taken together with how each is used, these line up with getString, getResources, getActivity, requireContext, onDestroy and setUserVisibleHint on androidx Fragment.

The trouble is that nothing in the class says what those names mean. The overrides depend on the base class exposing methods under exactly those names. If BaseFragment or the fragment library is built against the real androidx API, the @Override annotations on r0 and D1 fail to compile. Worse, they could silently stop being called, which would leave the executor unshut and the chart uncleared on destroy, and the ReportActivity event page never set when the tab becomes visible. The same mapping is used by WeightChartFragment and SymptomFragment, so I'm applying one consistent rename across all of them rather than patching one file.

I'm choosing a direct one-to-one substitution with the public methods instead of adding local helpers or a compatibility shim in BaseFragment. A shim would keep the opaque names alive and just move the confusion somewhere else. The public names are what any Android developer expects, and they carry the same contracts. getString resolves a string resource, getResources().getColor, getDrawable and getDimension match the existing I() calls, and requireContext throws rather than returning null, just as m1 presumably did. I'm deliberately leaving the deprecated getColor and getDrawable overloads in place rather than switching to ContextCompat, because that would be a behavioural change and not a rename.

Some edge cases need care. lineDataSet.O(...) and xAxis.O(1) are chart-library methods on data-set and axis objects, not the fragment's O, so they must stay as they are. Only the fragment-scoped O calls get renamed. The chart library's other short names (e, f, g, B, p, r, v, w and so on) belong to that library and are out of scope. In onDestroy, the order stays the same: the executor is shut down first, then the chart is cleared, and super.onDestroy() runs last. setUserVisibleHint still calls super first and then only acts when visible is true. I also keep the existing mix of baseActivity.getResources() and the fragment's I() calls, renaming only I() to getResources().

Besides the three fragments named here, other fragments and possibly BaseFragment itself probably use the same short names and need the same treatment. I still need to check whether BaseFragment overrides r0 or D1 itself, because if it does, its chain has to move to onDestroy and setUserVisibleHint too, or the subclasses' super calls would stop reaching it.

For verification, compiling is the main check, because every @Override has to bind to a real framework method. Beyond that, a Robolectric-style test should confirm three things. Moving the fragment to the destroyed state shuts down its executor. Setting the user-visible hint to true while hosted in ReportActivity sets the event page. Inflating the view produces a chart whose no-data text and x-axis label match the loding and widget_cycle_day string resources.